Every activity test that needs the dashboard repeats the same two steps: start the stub server, then open the dashboard. Shared view and dialog helpers like `text` and `nextDialog` sit in a separate shop-specific class. The dashboard setup and the shared helpers should each live in one common place for all activity tests.

Today DoctorTest's openDoctor calls GameRun.startServer() and then GameRun.dashBoard(). The Bank, Godfather, InAppProduts, featured-app, MyWall and StartGame tests repeat that pair. DashBoardTest already has its own package-private settledDashBoard() that does the same two calls, documented as the dashboard "once the sync that its first poll (at start) runs has ended". The `text` and `nextDialog` helpers are statically imported from ShopViews, although nothing about them is specific to shops. Godfather and MyWall also reach into other test classes or into ShadowAlertDialog directly.

I'll move settledDashBoard onto GameRun and have every test call it. I prefer that to importing DashBoardTest's copy, because it removes the coupling between test classes. I'll also import `text`, `nextDialog` and related helpers from GameRun. For DoctorTest only the static imports and openDoctor change. The doctor's behaviour and the wait on healingAmount stay the same, so the existing assertions should pass unchanged.